A hotkey registration can race with a settings save that runs on another thread. When that happens, the settings update can reset the hotkey provider after a key is registered but before its callback is recorded. The hotkey then breaks silently. Registration and settings application should never interleave.

Today `registerHotkey` and `applySettings` in `JvmHotkeyManager` run with no coordination between them. `applySettings` handles hotkey re-registration, and a settings save can call it on a thread other than the one registering hotkeys. If it resets the provider while `registerHotkey` is partway through, the registration can land on a provider that is then discarded, or the recorded callback can end up out of step with what is actually registered. The slot bookkeeping, which avoids shifting later calls on failure, is also exposed to this interleaving. The simplest fix is to mark both methods `@Synchronized` on the manager instance so each one runs to completion. This holds as long as `applySettings` only re-registers through `registerHotkey` on the same thread, because the lock is reentrant. Other entry points such as `dispose` and `isRegistered` probably need a look too.

Tests that build the app through Koin pull in the real manager, and that needs an X display. So `ClipboardHubTest` should bind a no-op `HotkeyManager`. The test's temporary directory should also be cleaned up on close.